The lazy list item factory types its alignment fields, constructor parameters and layout direction with opaque names: D4.V, D4.I and Un0. It is hard to tell that these are the horizontal and vertical alignments and the layout direction used to place each item. Other files in the project are moving to readable names at the same time, such as Alignment, BiasAlignment and LayoutDirection. This factory should use the same vocabulary so readers can follow how items are positioned. Behaviour must stay exactly the same.

LazyMeasuredItemFactory stores a horizontal and a vertical alignment, typed D4.V and D4.I. It also reads a direction of type Un0 from layoutDirectionSource on every item creation. All three are copied into locals and passed to the Sq0 constructor. The names reveal nothing. BiasAlignment now implements Alignment, with nested Alignment.Horizontal and Alignment.Vertical, and its two-dimensional and horizontal align methods take a LayoutDirection. Callers elsewhere are switching from D4.Code.* constants to Alignment.Companion.*. So this file should use the same types.

The change is a pure type rename. I retype the two final fields, the matching constructor parameters and the locals to Alignment.Horizontal and Alignment.Vertical. I retype the layout-direction local to androidx.compose.ui.unit.LayoutDirection and add that import. I keep reading the direction per call rather than capturing it, because the comment explains that a change between measure passes must reach new items. Argument order into Sq0 stays as it is; the comment warns it must match the constructor.

Things to check: bq0.getLayoutDirection() must now return LayoutDirection. Sq0's constructor must accept Alignment.Horizontal, Alignment.Vertical and LayoutDirection, or this won't compile. Hq0 and any callers constructing this factory must pass the renamed types. Alignment probably lives in this same package, since no import is added for it here; I should confirm that. A test should pin down that item placement is unchanged for both orientations. It should cover reverseLayout, and it should include Rtl so the mirrored horizontal bias still reaches items through the per-call direction read.